The accessor names on the shared view settings object are inconsistent and do not say clearly what they return. The colour-mode getter returns the filter mode used to tint drawn content, and its name should say so. Every call site, including the drawing view's highlight adjustment and its onDraw, needs to read it under the clearer name. Rendering must stay the same.

The drawing view reads AppSettings.viewSettings.getColorMode() in two places. The first is where the highlight colour is adjusted once through ColorFilterFactory.adjustColor before the items are drawn. The second is at the start of onDraw, where any value other than 0 puts a filter on the paint. The value is a colour filter mode that is compared against ViewerColorMode ordinals, so getColorFilterMode states its purpose better than getColorMode. Other settings accessors are being renamed at the same pass. The Kotlin text box, for example, moves from colorMode() to colorFilterMode().

This is a pure rename. Both uses in this view switch to getColorFilterMode with the same arguments and the same logic. I am not adding a compatibility alias, because that would leave two names for one value. Any remaining callers of the old name will fail to compile, which makes them easy to find. I don't expect a new test here. What matters is that the highlight colour and the onDraw filter selection give the same results for each mode, with NORMAL drawing unfiltered.